The visit-chat test for 陈静 finds her open session visit with the same filter written out twice: once while waiting for the patient connection, and again when it reads the visit to check the report send. If one copy is edited and the other is not, the test could wait on one visit and then check another. Its doc comment also ends with an issue number in parentheses instead of saying what happens. The visit should be described once and used in both places, and the comment should say that the report's Send puts its card in the chat and that the card opens the report.

Right now the test types a message into 陈静's chat and then waits until the backend store's "onlineVisits" holds a visit whose patientXID is "pat-2002" and whose typeXID is "session". Much later, after the report page's Send is tapped, it filters "onlineVisits" with the same two conditions, written again as a lambda split across two lines, and takes the first match as `visit`. It uses that visit's providerXID and XID to check that exactly one matching "reportInterpretationSends" entry is kept. The two filters describe the same visit, but nothing ties them together.

I am pulling the condition into one local `Predicate<JsonObject>` named `session`, declared right after the message is sent, and passing it to both `filter` calls. That variable is already in scope where `visit` is read, so no helper method is needed. A private static helper would also work, but it would spread a check that only this test uses. The behaviour does not change: the wait still needs a non-empty result, and `visit` still takes `get(0)` of the same filter. If the store ever held more than one session visit for pat-2002, both would still pick from the same set, which is the point. `java.util.function.Predicate` may not be imported in this file yet, and `JsonObject` has to be in scope too. I still need to check both imports.

I am also rewriting the end of the doc comment. It says the structured report opens with its items "as does a report card of it in the chat (issue 137)". It will instead say that the report's Send puts its card in the chat and that the card opens the report as well. That matches the steps the test already takes after the Send tap. The test already checks the kept send by patient, provider, report "por-3" and visit id, and that the card opens with the chat's hospital, so no assertion changes. A run only needs to confirm the test passes as before.